After a Facebook or LINE sign-in, the new member enters a phone number and the code sent to it. Confirming that code today only follows the normal-login path, so the social account never gets registered with the number. A correct code should complete sign-up for these accounts.

Right now the code-confirm handler in LoginChecksumFragment calls presenter.repo.confirmChecksumCode with the login type. It only treats API3071 as success and then opens LoginRegisterFragment. For a Facebook or LINE sign-in, the server registers the account with the number and answers differently: API3121 for Facebook. For LINE it returns API3343 in a separate result type, LoginLineConfirmCodeResult. So these answers have to be routed elsewhere. I'll branch on presenter.loginType before the normal path. Facebook goes to handleFacebookReturnCode with the confirmChecksumCode result. LINE goes to handleLineConfirmResult with the new confirmLineChecksumCode call. Both branches return from the launch so the API3071 handling is skipped. Both handlers get the member data from MemberPreferences(requireContext()).load().

I can't just reuse the single call for LINE, because its response body has a different shape. The repo calls now send the social token, and the LINE token has to be carried from the activity through SocialSignInRegisterFragment's arguments and the route extras. A test should check three things. Facebook and LINE codes reach their handlers with the right responses. The normal login type still reaches the API3071 registration page. An empty LINE token is probably worth a look as well.